The registration response handler extends an opaque class `ay` and overrides two methods both named `a`, so nobody reading it can tell which is the success path and which is the failure path. It should extend the library's readable text response handler with clearly named success and failure callbacks.

Right now RegisterResponseHandler extends `ay` from the loopj async HTTP package. It overrides `a` twice. The four-argument `a`, which takes a Throwable, logs "failed" and toasts a server-error message. The three-argument `a` logs the response, parses it as a JSONObject, and on success goes on to request a login token. The name `ay` is unclear, and the two overloads are told apart only by their arity, so a wrong override is easy to miss. I am switching the import and superclass to TextHttpResponseHandler and renaming the overrides to onFailure and onSuccess. The signatures and bodies stay the same.

The other handlers sharing `ay` are being moved together: the SMS code, pay status, cart pay, change-phone and address-district handlers. Where the loading dialog's `close()` was called, it now calls `dismiss()`. This handler has no dialog and no onStart override, so none of that applies here. The @Override annotations matter because they make the compiler confirm that each renamed method really overrides the new base class. A test should check that a failed request shows the error toast and that a successful one reaches the JSON parsing path.